The ml-to-fl-oz factor 29.5735 is typed out by hand in several places in the goal and settings screens. It should be defined once and shared, so that the goal display, the pickers and the settings all convert the same way and cannot drift apart.

Today `CdGoalActivity` divides `dailyGoal`, which is held in ml, by a bare 29.5735 in two places. One is in `updateGoalDisplay`, where the result is formatted with "#.##". The other is where the picker's fl oz value is truncated with `toInt()` and clamped to 3..270. The settings activity repeats the same number for display, for the picker and for converting a fl oz pick back to ml, which is then clamped to 100..8000. The settings code already uses `UnitConverter.formatOz`, so the natural home for the factor is `UnitConverter` itself, as `ML_PER_FL_OZ`. That is better than a private constant in each activity, which would still leave copies. I import `units.UnitConverter` here next to the existing `flOzToMl` import.

The value stays 29.5735, so results should not change. 2000 ml still truncates to 67 fl oz, and the clamps stay the same. A test should pin the constant to 29.5735 and check a round trip, for example 2000 ml becoming 67 fl oz and the picker's bounds of 3 and 270 mapping back into 100..8000. Other literal copies of the factor elsewhere probably exist and still need a look.